DealsActivity still uses the old header API, old analytics call names, old view names and the old active-instance bookkeeping. The base activity, the analytics tracker and the page-structure source have since moved to new names. It needs to be brought in line with those APIs so it keeps compiling and keeps behaving as before. The top navigation should come from the page-structure repository, the toolbar views shown should stay the same, and the screen should still be tracked.

Right now setupContent feeds HeaderProvider.current().value() into setHeaderContent and calls setHeaderOptions(false, true, false). updateDeliveryVisibility hides secondaryHeaderView when dynamic page structure is supported. logScreenOpenEvent calls AnalyticsTracker.logScreenOpen, and onCreate writes instanceTag into BaseActivity.activeInstanceTag. My guess is these all refer to base-class and helper members that were renamed or replaced when the header concept was reworked into page structure and top navigation. I'll still check that against the base activity, the tracker and the page-structure module. The fix is a straight rename mapping. PageStructureProvider.getRepository().getPageStructure() replaces the header provider value. setupTopNavigation and showToolbarViews keep the same arguments, null, null and false, true, false, so behaviour should not change. addressBarViewLayout takes the place of secondaryHeaderView, trackScreen replaces logScreenOpen, and currentActionItemId/actionItemId replace activeInstanceTag/instanceTag.

I am not adding wrappers or keeping the old header import. Mixing two header sources would be confusing, and the old names are probably gone anyway. The import moves from header.HeaderProvider to pagestructure.PageStructureProvider. I also want to check that the else branch of updateDeliveryVisibility does not still touch the old view name, and that actionItemId means the same thing instanceTag did. A test should confirm that the address bar and delivery slot are hidden under dynamic page structure, that the screen event fires with SCREEN_CODE, and that onCreate sets currentActionItemId.